The seek bar listener in VolumeDialog uses the opaque parameter names i and b in onProgressChanged. This makes the rounding-and-clamping logic harder to read and review. The parameters should have descriptive names, and the volume behaviour should stay exactly the same.

In VolumeDialog, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged with parameters named i and b. The body then rounds i to the nearest multiple of 10 via Math.round(i/10.0) * 10 and clamps the result to 0..100. The comment above explains the rounding, but "i" gives no hint that this is the raw seek bar position, and "b" hides that it is the from-user flag. I'll rename them to rawProgress and fromUser. That matches the Android signature's meaning and separates the raw value from the local progress variable it feeds.

This is purely a rename inside one method. The fromUser parameter isn't used in the body, so only the rounding expression needs updating. Nothing outside the method depends on parameter names, so no callers change. The rounding, clamping and logging stay the same. The 34→30, 35→40 rounding and the bounds at 0 and 100 should still behave unchanged.